WeatherFragment still drives a separate sun panel: when the user picks a city elsewhere, event 33333 writes the city's coordinates and a refresh flag into SunFragment and wakes it by class name. The sun and moon times now appear inside Weather24Fragment, so picking a new city does not refresh them. WeatherFragment also probably no longer builds, because it uses names that do not match the current Weather24Fragment and Weather7Fragment fields. A city change should refresh the sun and moon times for the new coordinates, and the fragment should build again.

Today, when event 33333 arrives with a picked location, WeatherFragment saves the city name to preferences. It then sets latitude, longitude and resumeData on SunFragment and latitude, longitude and resumeDataIN on Weather24Fragment. Next it posts an EventBusData<Boolean> addressed to SunFragment's class name so that fragment reads the new coordinates. Later, in getSuccessful, it sets resumeData on Weather7Fragment and Weather24Fragment. It also refills Weather24Fragment.dailydataList before posting the daily list as event 10011.

Sun and moon times are now Weather24Fragment's job, so SunFragment should no longer receive anything. Its coordinate and flag writes go. The wake-up post is readdressed to Weather24Fragment's class name with event number 10111, which is probably the event that fetches the sun and moon times there. Weather24Fragment already receives latitude and longitude in this same block, so the coordinates it needs are written before the post. Those writes must come before the post, the same order the existing comment describes for the daily data, so a fragment that misses the event still has fresh values on resume. I pass an empty string in the slot before the event number, the same shape I expect the other numbered posts take. I should confirm that against the EventBusData constructor and against how Weather24Fragment matches 10111.

The other edits are renames so this file builds. The flags become isResumeDataIN and isResumeData on Weather24Fragment and isResumeData on Weather7Fragment, and the daily list becomes DailydataList. No other file changes here, so those names probably already exist on the target fragments. I need to check each one, including its capitalisation, before relying on it. The header comment also needs to stop saying that event 33333 pushes coordinates into SunFragment.

Still to look at: any remaining SunFragment references elsewhere in the project, and whether that class should go away. A test should pick a city and check three things. The saved cityName should change, Weather24Fragment should hold the new coordinates with its refresh flag set, and a 10111 event should reach Weather24Fragment and load sun and moon times for that city. It should also check that the daily list is replaced, not appended to.